The SVGA loading calls across the app use opaque single-letter names, such as parser.a(...), a class k, and view methods a(), b() and c(). That makes them hard to read and error-prone. Callers should use the descriptive SVGA player names consistently, without changing any behaviour.

In ClassLoadingView, both loading paths build a new SVGAParser and call parser.a(...). The first loads "native_anim/monkey_loading.svga" with SvgaLoadCallback, and the second loads the resource name with SvgaLoadListener. The same cryptic method names turn up in the other SVGA call sites and listeners. SvgaLoadListener implements k.c_2 with a(x) and a(). The views call wordCardSvg.a(frame, true) and b(), and other places use c() on the view and super.a(). A reader can't tell parse from play from stop.

The fix is a pure rename at every call site to the descriptive API. That means parse, ParseCompletion with onComplete/onError, SVGAVideoEntity.getFrames, SVGADrawable, stepToFrame, startAnimation, pauseAnimation and stopAnimation. I'm not wrapping the parser in a helper, because this should stay mechanical. Every implementer and caller has to change together, or the build breaks. That includes other callbacks such as SvgaLoadCallback, which probably need the same treatment. I still need to check that each old letter maps to the intended new method, especially a() on the view versus the pause call. A test or quick run should confirm that the loading animation still starts, and that the isStatic path still steps to the last frame.